The callable that reads a single Long from the list status dao is written against unclear types and calls (r_2, m(), l()) and a __db field, unlike the Room-based dao it serves. It should use Room's own query and release calls so it builds against the dao and reads clearly.

Today FirstLongQuery holds an r_2 statement. It runs the statement through this.database.__db.m(...), reads at most the first row into a Long that starts out null, and in finally closes the cursor and calls statement.l(). ListStatusDaoImpl is moving to a RoomDatabase field named database and to Room types throughout, and its field list has no __db. So this class probably no longer resolves against the dao. The same fix is needed in SecondLongQuery and AnimeStatusByMalIdQuery.

I am keeping the change narrow. The statement becomes a RoomSQLiteQuery, the cursor comes from database.query(statement), and statement.release() replaces l(). I am not restructuring call(): the null default, moveToFirst and the close-then-release order in finally all stay as they are. Whoever creates this callable in ListStatusDaoImpl must now pass a RoomSQLiteQuery, and that still needs a look. A test should check three things: with no rows the result is probably null, with rows it comes from the first row, and the cursor is closed and the query released even when reading throws.